The shared-preferences helper class opens its preferences file with a bare `0` as the mode argument, and it does this in every save, read, delete and clear method. A reader has to know Android's constants to see which mode that is, and lint tools flag it as a magic number. I'd like every call to state the mode by the platform's named constant so the intent is obvious at a glance. Stored values, the preferences file name and app behaviour must stay exactly as they are. Existing users' saved settings have to keep working.

Every helper in this class, including `setRememberPassword`, `getRememberPassword`, `saveToSP`, `saveToMP`, `save`, `getFromSP`, `delToSP`, the long user-info saver and `clearUserInfo`, calls `getSharedPreferences(prefsName, 0)`. Some go through an `Activity` and some through a `Context`. The `0` is the mode argument. It is the integer value of the private mode, so the code already opens the file privately. It just doesn't say so. The only problem is clarity: a literal zero tells the reader nothing, and static analysis warns about it.

The fix is to pass `Context.MODE_PRIVATE` wherever `0` is passed today. That constant equals `0`, so the compiled behaviour is identical. The same `prefsName` file is opened in the same mode, and data users already have on their devices stays readable with no migration.

I considered two alternatives. One is a class-level constant holding the mode. The other is a single private helper that returns the `SharedPreferences` for a given context, which would remove the repeated call altogether. The helper is tempting because the same expression appears in every method. But it changes the shape of the class, and the request is only about naming the mode. So I'll keep each call site as it is and swap the argument. The platform constant is also more recognisable to Android developers than any local alias.

Nothing else should need to change. `Context` is already used as a parameter type in this class, so it must already be imported and no new import is needed. `Activity` is a subclass of `Context`, so referring to `Context.MODE_PRIVATE` from the `Activity`-taking methods is fine. I still need to check the parts of the file I haven't been looking at, and possibly other classes, for further `getSharedPreferences(..., 0)` calls. If some are left unconverted the code would still work, but the cleanup would be inconsistent. The `se == null` check in `getFromSP` stays as it is.

A test should pin down that the behaviour is unchanged. Store a string, an int and a boolean through the save methods, then read them back through `getFromSP` and `getRememberPassword` and get the same values. `delToSP` and `clearUserInfo` should still leave empty strings. The test should also check that the data lands in the same preferences file named by `prefsName`. That confirms values written before the change remain visible after it.